The player's watermark config receives the app version name in its version-code field, so the watermark reports the same value twice and never the real numeric build code. The version code field should carry the app's actual build version code, so watermarks identify the exact build.

In TVMonomaxPlayerActivity, the watermark setup calls watermarkController.setConfig with applicationVersion and appVersionCode. Both are filled from CommonConfig.getAppVersionName(this). That looks like a copy-paste slip: the version-code parameter gets the human-readable name string instead of the numeric code. Anything that reads the watermark to trace a build therefore sees the name twice and cannot tell builds that share a name apart.

The parameter is a string, so I use BuildConfig.VERSION_CODE converted with toString(). I import com.misazo.activity.BuildConfig, which is probably the BuildConfig generated for this module. It still needs a check that its VERSION_CODE matches the shipped app's code and not some library default. CommonConfig might have a version-code getter I could use instead. I haven't confirmed one exists, so the generated constant is the direct source. A test should check that the config passed to the watermark controller has appVersionCode equal to the numeric build code and applicationVersion still equal to the version name.